In EditUserDataActivity, the activity result for picked or photographed pictures is matched against the bare numbers 188 and 909. If the picker library's request codes differ or change, avatar selection silently stops working. The handler should match whatever request codes the picture selector library actually uses.

In onActivityResult, the request-code switch has cases for 188 and 909. Both fall into a shared branch that calls PictureSelector.obtainMultipleResult(data), returns early when the list is empty, and takes the first item. Those numbers are probably the gallery and camera request codes of the luck picture selector. Hard-coding them ties the screen to one release of the library and hides what each case means. I am replacing them with PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA and importing PictureConfig. Java needs case labels to be compile-time constants, so I still need to confirm that both fields are static final in the library version we depend on.

This changes only the labels. The branch body, the empty-list guard and the pick-first behaviour stay as they are. I should also check that neither constant collides with another case label in the same switch. A test would send a result with each library code and check that the chosen path is picked up, so the next save uploads it.